When a verify-code check result comes back for a temp_uuid that has no listener registered in the listener map, the app crashes with a NullPointerException. This happens on both the success and the error path. A missing listener should not take the app down. The result should simply go unreported and the entry should still be cleaned up.

In CheckVerifyCodeModel's HTTP result handling, a code of 0 with a non-empty temp_uuid makes the model look up the TudcCheckVerifyCodeListener in mListenerMap, call onCheckVerifyCodeSuccess on it, and then remove the entry. The non-zero branch does the same with onCheckVerifyCodeError(code, msg). Neither branch checks the lookup result. If the listener was never stored, or was already removed, the call dereferences null and throws. A duplicate or late response for the same UUID is one likely way to hit this, since the entry is dropped after the first callback.

I'll put a null check around each callback and leave mListenerMap.remove(temp_uuid) unconditional, so cleanup still happens. Dropping the callback silently seems right, because there is no caller left to notify. Throwing or logging loudly gains nothing here. Other files probably change too, but those need their own look. A test should deliver success and error results for an unregistered UUID and check that nothing throws. It should also check that a registered listener is still called exactly once and then removed.